This file still imports PolarisMainActivity from com.obrilor.polaris.activity and DrawableIds, StringIds and ViewIds from app.core.resources. Those are the old homes of these classes, so the file no longer lines up with the rest of the codebase. It should point at their current locations so it compiles again and matches the other files.

The file is built around a toolbar and bottom navigation. It uses PolarisMainActivity plus three resource holders: DrawableIds, StringIds and ViewIds. Other files are being moved onto com.obrilor.legacy_features.polaris.activity.PolarisMainActivity and a shared app.resources package. Until this file follows, it points at locations that probably no longer hold those classes. The fix is to change only the import lines. Nothing in the class body needs to change, because the simple names stay the same. Other files bring in app.resources classes under an alias with `as` to keep their old local names. This file already used DrawableIds, StringIds and ViewIds, so it needs no alias.

I want to keep the scope tight. BrandColors stays under app.core.resources.palette.tokens.colors. The Navigator, handler and RxUtils imports from app.core stay as they are. I should check that app.resources really exposes DrawableIds, StringIds and ViewIds with every member this file uses, such as the drawable and string ids for the bottom navigation. I also need to confirm the new PolarisMainActivity keeps the API this file calls. The real test is a clean compile, plus a quick smoke check that the toolbar and bottom navigation render and navigate as before.